The rooms-created metrics give wrong numbers when a date range contains game rooms but no regular rooms. In that case the game rooms are counted as regular rooms. The room total still comes out right, but the game-room percentage is wrong; in this situation it should be 100. The same problem affects the filtered variant of the query. Each grouped count should go to the correct kind of room no matter which kinds exist in the range, so that the games percentage can be trusted for any period.

Right now the main query and the filtered query both select only SUM(COUNTER), grouped by IS_GAME and ordered by IS_GAME ascending. processResultSet treats the rows by position. It uses a counter, puts row 1 into `regular`, puts row 2 into `game`, and ignores any rows after that. This fails only when the game group is present without the regular one. If the range holds nothing but game rooms, the query returns a single row, and that row ends up in `regular`. `game` stays at zero, so the percentage is computed from the wrong split.

I plan to also select IS_GAME in both query strings and have processResultSet read the group key from column 1 and the sum from column 2. When `rs.getBoolean(1)` is true the sum goes to `game`, otherwise it goes to `regular`. The code then no longer depends on row order or on both rows being present. I considered a single-row query that uses conditional sums, but keeping GROUP BY and adding the key changes less and fits the existing shape. The ORDER BY can stay even though it no longer matters. The comments that describe the ordering dependency need to be rewritten. Edge cases: if there are no rows, both counts stay at zero, as they do today. A NULL IS_GAME would probably be read as false and counted as regular, so that may need a look.

The test should request `rooms` and `%games` over a range in which only game rooms were created, and check that the total is the full count and the percentage is 100. The mixed-range results must stay the same as before.